In our Robolectric suite, tests after the first one fail whenever they share a file through FileProvider, for example sharing a diary export or handing a camera an output file. FileProvider still holds the file roots resolved for the first test's app, so a later test's files have no root. Each test should start as a new process would, with FileProvider's roots freshly resolved for its own app.

FreshAppStatics is a TestEnvironmentLifecyclePlugin that resets process-wide statics between tests. It clears things like SubscriptionHelper's instance and Utils' selectedDateCache, and it refreshes Compose state, marketing, push settings and remote config. It does nothing about androidx.core.content.FileProvider, which keeps its resolved path strategies in a static cache keyed by authority. The first test fills that cache with roots under its own app's files directory. Every later test gets a new app and new file locations, but FileProvider keeps returning the old strategy. A URI for a later test's file then matches no root, so the share or the camera output fails.

I plan to clear the `sCache` map by reflection, using the existing `get` helper. Clearing the map, rather than nulling the field through `clear(...)`, keeps the field non-null; nulling it would probably make FileProvider throw a NullPointerException on its next lookup. I'll raise an IllegalStateException if reflection fails, so an androidx upgrade that renames the field breaks loudly instead of quietly letting state leak between tests. The class comment needs FileProvider's roots added to its list. A good test runs two tests back to back, each sharing a file through FileProvider, and checks that the second one gets a valid URI.